The fly zone repository has drifted out of step with the types it uses, and the module no longer builds. The zone record now uses lowerLimit, upperLimit, circleCenter and circleRadius, all as Double, but the repository still builds records with the old field names and integer heights. Callbacks across the fly zone API also take MutableList even though callers only read the results. The module should build again, temporary no-fly zones should map onto the current record, and every public callback should deliver a read-only List, matching the repository and manager interfaces.

Today the repository builds FlyZoneInformation for temporary no-fly areas and their sub-areas with id, minHeight, maxHeight, center and radius. The record now has flyZoneId, lowerLimit, upperLimit, circleCenter and circleRadius as its fields, and the limits and radius are Double. The source values ceiling, area_height, district_height, area_radius and district_radius are not Doubles, so each one needs a toDouble. The methods also call a set of stage builders that never got defined in this class: updateNoFlyZoneMap, hotZoneCountryCollector and the others for the surrounding-area, auth, import and country-code pipelines. Together these are why the module does not build.

The interface now declares every callback with List instead of MutableList, and each override has to match it exactly. The callback type is probably invariant in its parameter, so a List callback cannot stand in for a MutableList one. I am changing all of them together: getFlyZonesInSurroundingArea, downloadAuthFlyZoneFromServer, getAuthFlyZone, importFlyZoneDataToMSDK, getAircraftFlyZoneCountryCode, getHotZoneCountryCode, and the add/remove listener pair. updateNoFlyZone should take a List as well, since it only reads its input. Anyone who registers a listener or passes one of these callbacks will need to change its declared type, so those callers still need a look.

For the missing stage builders, I could inline the catch and collect lambdas into each public method, but the methods already pass those names into FlyZoneThreadUtils.collectIn and catchIn. So I am adding small private factories at the bottom of the class instead. Most factories wrap the matching handler, collector or map-flow class and return it with the exact flow signature the call site needs. The names of those classes suggest they live elsewhere in the package. SurroundingAreaMerger, DownloadAuthFlyZoneFailureHandler, reportAuthFlyZoneError and the others still need checking for the List-based signatures. FlyZoneThreadUtils needs collectIn and catchIn overloads that take the flow as an argument and delegate to its existing extensions. The file also needs imports for Flow, FlowCollector, emitAll, File and DroneFlyZoneResponse.

Some edge cases matter. The fixed-zone query can produce null: LocalNoFlyZone returns null when the DAO does, not an empty list. The three-way combine therefore has to turn that null into an empty list before merging with temporary zones and the fence, or one missing source would break the whole result. The area list passed to updateNoFlyZone may also be null and should be read as empty. Mapping keeps its level rule. At level 0 the band runs from floor to ceiling; at any other level the lower limit is 0.0 and the upper limit is the area or district height. A missing areaid still falls back to 0, and sub-areas still repeat the parent's id. getAuthZoneFlow reads and decrypts the file inside the flow, so a read failure reaches the error handler and does not throw at the call.

Other files change to fit. polygonPoints becomes a List. LocalNoFlyZone converts the entity height and radius to Double and uses getNoFlyAreaDao. The manager interface's getHotZoneCountryCode moves to List. I have not tracked down every consumer of these callbacks, so a project-wide build is what will confirm nothing else still expects MutableList.

A test should map a temporary area at level 0 and at a non-zero level, then check lowerLimit, upperLimit as Double, circleRadius, circleCenter and the 0 fallback for a null areaid. Another test should run the surrounding-area query with a null fixed-zone result and confirm that temporary and fence zones still reach the callback. It should also check that a duplicate listener registration is notified only once, and that getHotZoneCountryCode delivers the list through the List-typed callback.